The order entry view model's public method names no longer match what its callers use. The generated order screen binding asks the view model for getChemist, getDraftId, getProducts, getPricePreview, getDeliveryDate and getCollectionDate. The order manage fragment asks it for getDraftId and loadOffers, among others. The view model still exposes the older names, such as getCustomerData, getCustomerId and getProductsData, so the order screen cannot build. The view model's public names should match the chemist, market, draft and offer vocabulary its callers use, and its behaviour should stay exactly as it is.

Today the view model exposes customer- and header-flavoured names. loadCustomer adds the repository's getById source to customerData and then loads order headers. getCustomerData, getOrderHeaderData, getOffersByIdData, getOffersData and getProductsData return the backing LiveData. restoreOrderDraft copies a ChamberEntity into fields and LiveData, and resetForm clears the pricing state. The binding and the fragment have moved to the chemist, market and draft vocabulary, so many of the call sites they make against this class fail. The fix is to rename the members here, not to rename those callers back, because several other classes already follow the new naming.

I will rename only and leave every body alone. loadCustomer becomes loadChemist. getCustomerData becomes getChemist, getOrderHeaderData becomes getMarket, getOrderHeaderListData becomes getMarkets, and setOrderHeader becomes setMarket. getOffersByIdData and getOffersData become getOfferMap and getOfferList. customerIdData's getter and setter become getChemistId and setChemistId, and getCustomerId and setCustomerId become getDraftId and setDraftId. setOrderDate and getOrderDate become setDraftTime and getDraftTime. getStep and setStep become getType and setType, and the *Data getters lose that suffix. restoreOrderDraft becomes loadDraft, applyOrderDto becomes loadOrder, and resetForm becomes clearPricePreview.

Some of the new names do not describe the fields behind them. setLatitude and setLongitude take discount and tax parameters and do nothing. getOrderId returns selectedOfferId. setQuantity posts to discountPercentData. setTotalQuantity posts to freeQuantityData. getReloadFlag returns paymentFlagData. I am not changing any of these fields or bodies, only what callers use to reach them. The mismatch between name and field is unclear and worth a later look, but changing behaviour along with the names would hide mistakes.

loadDraft is the one place where the code reads other types. It now calls draft.getLocalId, getCreatedAt, getChemistId and getSavedOrderJson, and extras.getSaleType and getMarketId. Those accessors have to exist under those names on ChamberEntity and OrderExtras, which still needs a check. The sequencing stays the same: setOrderItems, setSaleType and setMarket use setValue, so loadDraft must still run on the main thread. setChemistId posts its value, so the chemist id is not yet applied when loadDraft returns. The rebuilt market carries only its id, so loadOffers still cannot fall back to its price list. The Javadoc and inline comments that name these members need the new names too, including the notes on loadChemist, getOfferMap and setChemistId.

Other callers need checking beyond the binding and the fragment. That includes any layout XML that binds these getters by property name, since getPricePreview, getDeliveryDate and similar getters change the binding property names. It also includes anything that still calls resetForm or restoreOrderDraft. The fragment also calls loadProducts, buildProductLabels, setCampaignGroups, setCampaigns and setOffers. Those members are probably elsewhere in this class, and it is worth confirming that they exist under those names.

A test should pin down that behaviour is unchanged after the renames. After loadDraft runs on the main thread, getDraftId, getDraftTime, getOrderItems, getSaleType and getMarket should reflect the draft, and getChemistId should update only after the posted value is delivered. Two null cases matter: a null draft should leave the state untouched, and null extras JSON should restore only the draft id, time and chemist id. findOfferById should return null while nothing observes getOfferMap. clearPricePreview should post false to the confirmed flag and null to the free items, both quantities, bonus and price preview, while keeping the order items and the market.